Nearly every Robolectric test repeats the same two-step opening: store the ads consent, then start the activity. Several test classes also keep their own copies of small helpers for pressing back or reading the shown speed and the crossing time. This duplication makes the suites noisy and easy to get out of sync. The tests should start an already-consented app in one step and share those helpers from the common base class.

In the camera tests, both cases call acceptCookies() to write areCookiesAccepted into the localPreferences shared preferences and then call start(). The same pair appears in the start, gallery, options, overlay, circles, dialogs and measure tests. Since consent is always stored before starting, I'll fold both steps into one base-class method that writes the preference and then returns start(). I'll name it for what it does, startWithConsent, and document it as a start with consent given on an earlier start. The bare acceptCookies goes away, so every caller has to switch. In the first camera test the PREFS_NAME write to mPreviewsSupportedChoosenIndex comes before the start. That write goes to a different preferences store from the consent flag, so it can still come first with the consent folded into the start.

I'm also moving the shared helpers up into Host. shownSpeed() and seconds() come out of MeasureTest, and OptionsTest's inline copies of those calculations get replaced with calls to them. The back-key sender becomes a static back(activity) in place of DialogsTest's package-private back(), which also removes the now-unused KeyEvent imports in those classes. Test behaviour should not change. The existing assertions, such as the start-with-consent test expecting no dialog, already check that the consent is still stored before the activity starts.